The HTTP/1 body sinks and sources currently use the project's own buffer and timeout types, where the name Buffer actually means a timeout and DataBuffer means the byte buffer. This confuses readers and keeps these classes from working with the okio types used elsewhere. They should accept and return okio's Buffer and Timeout, with the same behaviour.

Today FixedLengthSink's write takes a stream.DataBuffer and reads its size field directly. Its timeout() returns a stream.Buffer. On close it swaps the ForwardingTimeout's delegate for Buffer.NONE, clears the old delegate's deadline and timeout, then sets connection.state to 3. The naming is misleading because stream.Buffer is really a timeout. I am switching to okio.Buffer for the data and okio.Timeout for the timeout. Since okio's Buffer exposes size() as a method rather than a field, the bounds check has to call it. The check itself stays the same: it rejects a negative byteCount or one larger than the buffer size.

ForwardingTimeout and Sink stay in the stream package. I still need to confirm that ForwardingTimeout.delegate and the Sink interface already use okio.Timeout and okio.Buffer, otherwise the overrides won't compile. The same swap applies to ChunkedSink, StreamSourceBase and the Fixed/Chunked/UntilClose sources, so they all change together. A test should write within bounds and out of bounds and confirm the exception. It should also close twice and confirm the delegate becomes Timeout.NONE and state ends at 3.